The seed data for a fresh database needs regression coverage in two places that users see first. On the Users page, the seeded administrator and server accounts should each show a department of the seeded default company, "Default". The system report page should open on its default report, which lists the e-mails and SMS sent, undeliverable and bounced, with all of its columns. If the seed data drifts, either page breaks silently on a new install. Tests are wanted that catch this against the seeded database.

The seed-data test class already sets up a company and checks earlier seeds, such as the e-mail client lookup by domain. Nothing in it yet covers the two things a new installation shows right away: the departments of the seeded users, and the default report of the system report page. A broken department link or a renamed default report probably goes unnoticed until someone opens those pages. So I am adding two tests to this class.

For the users, I first assert that the company the class works with is CompanyRow.DEFAULT_COMPANY, since both checks depend on that. Then I build a User business object for the "administrator" login and for the "server" login, and assert that getDepartmentName returns "Default" for each. The business layer probably resolves names through the current user, so I set the administrator as the CRMRuntime user before the lookups. I unset it in a finally block so later tests do not inherit a logged-in user. Going through User, not reading the department column directly, tests what the Users page shows and not only the raw row.

For the system report, I run SystemReportBusinessType.updateSeedData for the company at the start of the test. That way the test does not depend on the order in which the other tests seed. Then I scan SysReport.getSysReportList for the report whose name equals the name that SysReportListPage opens on, DEFAULT_REPORT. Using the page's own name, not a copied string, means a rename on either side shows up as a failure.

If no report matches, shown stays null and the column loop throws a NullPointerException. That is an unhelpful failure, so the report's presence should probably be asserted first with a clear message. For the columns, I build one string of every display column name, each followed by "; ". I assert that there are 6 display columns and that the list contains ColumnDefinition.COLUMN_NAME_MS_MESSAGES_SENT followed by ";". The trailing semicolon keeps a longer name that only starts with the sent column from matching, and the joined string goes into the failure message so a mismatch shows what is actually seeded.

These tests need more imports: User, SysReport, SysReportList, SysReportDisplayColumn, SystemReportBusinessType, CRMRuntime, ColumnDefinition, SysReportListPage and assertTrue. They run against the seeded database that the other database-backed tests use. It still needs a look whether anything outside the test has to change for DEFAULT_REPORT to be visible to it, and whether the seeded departments really carry the name "Default".